Panels that open child panels around an XML node, such as detail editors, schedule configs, result views and delete confirmations, are typed only against the generic base panel. So the code does not say which parents have to provide node and tree context, and a wrong parent is only caught at run time. I want the parent of these node-bound panels to be a node-capable panel type, checked by the compiler. I also want the form call that reads one field by index to be named so it can't be confused with the call that returns the whole value vector.

Right now DetailsPanel has two constructors, and both accept any BasePanel2 as the parent and hand it to super. The same loose typing shows up in ScheduleConfigPanel, SpecResultPanel, DispSutRequestPanel, SessionOpPanel and DispTestDevPanel. The panels that actually act as parents, like FilterPanel2, CustomItemPanel, StatisticsPanel and the delete and create dialogs, are moving onto the node-capable panel type. StatisticsPanel also implements TreeNodeSource in place of ModelHolder2. So the parent parameter on these child panels should ask for that narrower type. That way the compiler catches a caller passing a plain base panel, and I don't have to find out at run time. DetailsPanel itself stays a BasePanel2; only its parent requirement gets tighter.

The form reads happen in two places. The constructor snapshot takes indices 2, 1, 3, 4, 5 and 6 into originalName, originalValue1 and the rest, and leaves out index 0, the id. Then submit reads indices 0 through 6 again to compare against that snapshot. Both places call the reader's per-index getter, which sits right next to getValues(), and the two names are easy to confuse. I'll switch every per-index read to the item-level getter. The index mapping and the getItems/getValues snapshot stay as they are, so submit keeps comparing the same fields against the same baseline.

Other things to check. Every caller that constructs DetailsPanel, or the other child panels, with a parent that is still only a BasePanel2 needs its declared type updated, or it won't compile. Any remaining callers of the old per-index form getter elsewhere need the same rename. For tests, I want one that shows submit with an unchanged form still finds no differences from the snapshot, and that editing the name at index 2 or the coverage at index 6 is still detected. The id at index 0 should be read in submit but never be part of the baseline.